When the app returns to the add/edit vehicle screen after its process was ended, the list of loaded users is empty, so the owner dropdown has nothing selected. Today, both saving a vehicle and checking whether anything changed then crash on the empty selection. Adding or editing a vehicle should still work, with the owner falling back to the user being shown. Separately, when a server reply cannot be read, the screen fails silently. It should tell the user there was a connection error.

The vehicle screen reads the owner from `binding.spParent.getSelectedItem().toString()` in two places. One is the unchanged-fields check, where it is compared to `user.getUser_name()`. The other is the `manageVehicle` call, which passes it twice. The spinner is probably filled from `HomeActivity.users`. If that list is empty, as after the process is recreated on the users list, `getSelectedItem()` returns null and `toString()` throws. So both the "nothing changed" check and the save path crash.

I'll wrap each read in `Objects.toString(selected, user.getUser_name())`. With nothing selected, the owner falls back to the user whose vehicles are on screen. That is the sensible default, since the vehicle belongs to them. In the comparison, the fallback equals `user.getUser_name()`, so an empty spinner counts as unchanged rather than as a change. I could instead block saving or reload the users first, but falling back keeps the screen usable with no extra network round-trip. The user edit screen needs the same guard on its parent spinner, and its parent lookup should fall back to the edited user's own parent. The response callback's catch block only prints the stack trace today. I'll add the `connection_error` toast there, as the other list screens will also do.

A test should clear `HomeActivity.users` and add a vehicle for Admin. It should then edit that vehicle's name and save, expecting the added and updated toasts with no crash, and finally delete the vehicle to clean up.